The Axiom setting screens in the alarm host module still take their ISAPI request and response beans (capability responses, user info, permission lists, system management info, certification standard constants and user level enums) from the general SDK isapi bean package. The Axiom2 HTTP layer keeps its own bean package. We want the Axiom settings code to use those Axiom2 beans, so the settings flows share one set of model types with the Axiom2 HTTP service. We also want the old SDK isapi beans to stop being a dependency of this module.

Right now this settings file imports AdvanceConfigCapResp, AdvanceConfigInfo, CertificationStandardCapResp, SecurityCapResp, SystemManageCapResp, SystemManageInfo, UserInfo, UserPermissionListResp, and the constants CertiStandard and UserLevelEnum from the SDK isapi package. It extends BaseAxiomPresenter and reads device state through DeviceInfoExt and AxiomHubDataManager. The Axiom2 route service in the arouter package is being expanded to expose many request methods typed on com.hikvision.hikconnect.axiom2.http.bean. If presenters keep the SDK types, every call needs a conversion or fails to compile against the new signatures.

The simplest fix is to repoint the imports to the same simple names under axiom2.http.bean and axiom2.http.bean.constant. The class bodies stay unchanged, since the names are identical. The sibling AxiomDeviceSettingPresenter and the certification standard presenter get the same treatment. AxiomDeviceSettingPresenter's deviceInfo field also widens from private to internal, probably so a collaborator in the module can read it. I am not writing adapters between the two bean sets. That would keep two parallel models alive and leave the SDK package as a hidden dependency. DeviceInfoExt and AxiomHubDataManager stay in the SDK because they are device model and hub state, not ISAPI beans.

The main risk is that the Axiom2 copies differ slightly from the SDK ones. Field names, nullability, or enum members on UserLevelEnum and CertiStandard could be different, and that can change behaviour without breaking the build. I still need to compare those. A test should check that permission lists and certification capabilities parse into the new beans the same way, and that user level checks still gate the same settings.